The FAQ overview screen's dependency wiring in AppComponent2 still targets the old view-model factory and its old collaborators. It no longer lines up with the current FAQ overview presenter and its dependencies, so the screen is built against stale types. The wiring should match the present constructor so the FAQ overview can be created.

Right now initialize(FaqOverviewFragment) builds viewModelProvider by calling FaqOverviewViewModel_Factory.create. It passes seven providers: the FAQ repository, string resolver, FAQ search helper, push notification manager, dialog controller, FAQ navigator and feature config. I want it to call FaqOverviewPresenterFactory.create instead. In the fourth, fifth and seventh positions it should pass notificationsManager, dialogManager and storePreferencesProvider. The repository, string resolver, search helper and navigator providers stay where they are. The comment above the call says the arguments are positional and must follow the factory's create order, so I'll update that comment to name the new factory too.

Because the arguments are positional, the order has to be checked by hand against FaqOverviewPresenterFactory.create. I also still need to confirm that MainSubcomponentImpl really exposes notificationsManager and storePreferencesProvider, and that AppComponent2 exposes dialogManager, with types the factory accepts. notificationsManager and dialogManager don't carry the Provider suffix, so they may be plain instances. A test should inject FaqOverviewFragment through this component and confirm the presenter gets built with these collaborators.